Our method tracing calls are hard to read. Every instrumented method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and nothing in those names says which call marks the start and which marks the end. This makes it easy to pair them wrongly, especially around early returns. We want every call site, including this robot capture guide activity and the many data classes' `init` blocks, to use `MethodTrace.enter(id)` and `MethodTrace.exit(id)` instead. Method ids and tracing behaviour must stay exactly as they are. Only the names should become self-explanatory.

Right now every traced method in this activity brackets its body with a pair of calls on `MethodTrace`. `v` comes first with a numeric id, and `y` comes last with the same id. That pattern runs through `initData`, `initViews`, `observeViewModel`, the private helpers, the two companion launchers and the lifecycle overrides. It also covers the anonymous `ClickableSpan` inside `setupPrivacyLink`, whose `onClick` and `updateDrawState` carry their own ids, 57304 and 57307. The data classes elsewhere follow the same shape in their `init` blocks, with an empty pair of calls on one id. The single letters are unclear, so a reader has to infer meaning from position alone.

What I want is a pure rename at the call sites: `v` becomes `enter` and `y` becomes `exit`, with every id left as it is. I am not changing the tracing mechanism itself, because the ids are presumably what any downstream tooling keys on. I considered keeping the old names as aliases so call sites could migrate gradually. Mixing both spellings would defeat the goal of readable traces, though, and the edit is mechanical enough to do everywhere at once. So every file that calls the tracer is touched, which accounts for the long tail of data classes changing alongside this activity. The `MethodTrace` declaration itself probably needs to expose `enter` and `exit` in the same step. I still need to check that against the tracer's source and confirm that nothing else calls the old names.

The places that need care are the ones with more than one exit path. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish` reports interception, the method records its exit and returns before `super.onCreate`. The normal path records its exit after. `onDestroy` has the same shape around `AppRecoveryUtils.restoreActivity`. Both exits in each method must be renamed, or the trace would show an open entry with no matching close. `createViewModel` and `createBinding` record their exit before returning a local value, and that ordering should stay.

`onCaptureResultDelayed` is another subtle spot. Its exit is recorded when the method returns, not when the posted one-second callback later runs `navigateAfterCapture`. That callee records its own enter and exit. The rename doesn't alter that timing, and it shouldn't.

Nothing else in this activity changes. The existing logic stays as it is: the `busyLive` toast handling, the device-id check in `onBasicStateChanged`, the request codes 3204 and 3216 with result code 1, and the exit dialog's button handling. I should keep the edit strictly to the tracing identifiers so it reviews as a no-op in behaviour.

For verification, the build failing on any leftover `MethodTrace.v` or `MethodTrace.y` reference is the strongest check, provided the old names are gone from the tracer. Beyond that, a test should pin down three things. Each `enter(id)` in a method must have a matching `exit(id)` on every return path; the early returns in `onCreate` and `onDestroy` are the cases most likely to slip. The ids must be unchanged, since that is what keeps existing traces comparable. A quick search across the project should also show no remaining old-style calls.